The delete-account confirmation popup still gets its activity and dialog manager through custom host wrappers. The rest of the app now uses the standard AndroidX fragment classes, so this code no longer matches them. The popup should use the AndroidX activity and support fragment manager, open the terms web view through the main activity's current method, and behave as before.

Right now the callback reads the fragment's activity into a HostActivity and gets the dialog manager through getFragmentController().getFragmentManager(), which returns a PublicKey. The dialog helpers and other fragments are moving to FragmentActivity and getSupportFragmentManager(), so this callback has to follow. Otherwise it won't compile against the new getActivity() type, and it would show the GenericDialog through a manager that nothing else uses. The terms-link listener casts the activity to MainActivity and calls openFragment. I'll switch that to addFragment, which is probably the name the main activity now exposes; I still need to check that it pushes the web view the way openFragment did.

I'll type the local as FragmentActivity and take its support fragment manager directly. That is simpler than keeping a wrapper, and it matches DialogHelper. One edge case: activity is dereferenced without a null check, while the link listener guards getActivity() != null, so a detached fragment would still fail there. A test should open the popup, check that it is shown under the support fragment manager, and check that tapping the link opens the web view fragment with its bundle.